On the health notification settings screen, two controls do the wrong thing. The single-app confirm button runs the auto-start check instead of confirming the single-app reminder time. Turning the night-mode start-hour wheel is not handled as a start-hour change. Both should do what their labels say, so that users' settings are saved correctly.

In bindListeners, singleAppConfirmButton gets an AutoStartCheckListener. Pressing it therefore runs the auto-start check rather than confirming the time set on singleAppHourWheel and singleAppMinuteWheel. startHourWheel gets a DayWheelListener, while its three siblings get StartMinuteListener, EndHourListener and EndMinuteListener. So the start hour of the night range probably never reaches the field that nightConfirmButton's SaveSettingsClickListener reads. Each looks like a copy-paste slip. The fix is to give each control a listener matched to its role: a single-app confirm listener built like AllConfirmClickListener, and a StartHourListener built like StartMinuteListener. I am not going to patch DayWheelListener or AutoStartCheckListener to cover both cases, because that would tangle unrelated behaviour.

The new listener classes have to be written elsewhere in the fragment. I also need to check whether AutoStartCheckListener or DayWheelListener is still used anywhere else before deciding whether to keep them. A test should confirm that the single-app button saves the single-app time, and that changing the start hour and then pressing night confirm saves that hour.